Geofences whose latest end time has already passed are still registered with Play Services. When every nearby group has expired, building the request fails and the update coroutine breaks. Also, after a failed add, the manager keeps treating that set as registered, so it is never retried. Expired groups should be skipped, an empty set handled quietly, and failed adds retried on the next update.

Right now buildGeofencingRequest groups the geofences by location, takes the largest end time in each group as entryRemainSeconds1, and registers every group. It drops none whose end time is already past. I'll skip a group when that value is non-null and less than or equal to now. A null value still means the fence never expires, so those groups stay. The catch is that every group can now be skipped. Building a request with no geofences probably throws IllegalArgumentException from the Play Services builder. I'll catch that around the call, log "No geofences added" with the message, and return from the launch. I prefer this to adding a separate emptiness check, because the build already rejects the case. The old geofences have already been removed before the build, which is what I want when nothing is current.

Separately, when addGeofences fails, registeredGeofences still points at nearestGeofences, so the next update probably looks unchanged and is never retried. I'll add a failure listener that clears registeredGeofences under the manager's lock. It does this only if the field is still the same instance, so it never clobbers a newer set. Tests need Robolectric to stand in for the geofencing client. They should pin that expired groups are excluded, that an all-expired set logs and doesn't crash, and that a failed add allows a later retry.